Horizon level detection from a mask hangs when the mask is smaller than 10 pixels in the sampled dimension: the sampling step becomes zero and the scan never advances. Small masks should be scanned fully and the loader should finish, so the app stays responsive.

In the horizon loader, xStep is maskWidth / 10. For rotations of 90 and 270, yStep is maskHeight / 10 and xStep is forced to 1. The existing comment already says that a mask under 10 pixels in the sampled dimension gives a step of 0, and that loop never ends. Integer division is the cause. Width or height below 10 yields 0, and the scanning loop adds that step without ever moving forward. I probably don't need to touch the loop itself, since it is fine once the step is positive.

The smallest fix is to clamp both computed steps to at least 1 with Math.max. Masks at 10 pixels and above keep exactly the same step, while tiny masks get scanned line by line. That is the natural reading for "every tenth line" when fewer than ten lines exist. Guarding the loop or returning early instead would leave tiny masks undetected for no reason. The 0/180 branch sets yStep to 0 on purpose, so I leave it alone. I also update the comment to match the new behaviour. A test should feed a mask narrower than 10 pixels at rotation 0, and one shorter than 10 pixels at rotation 90. Both should terminate and report a horizon where one exists.